The cancel daily reservation screen assigns its list divider drawable by writing straight to a field on the item decoration, which the decoration no longer allows. The screen should build again and still draw dividers between rows from the very first layout.

Right now the activity fetches R.drawable.divider through ResourceCompat.getDrawable, stores it directly in divider.divider, and only then adds the decoration to binding.recyclerView. The comment explains why the order matters: the first layout should already have dividers. The decoration class is probably changing so that this value is reached through an accessor instead of a public field, which means the direct assignment stops working. I will pass the same drawable to the decoration's setter and keep the call before addItemDecoration. Moving the assignment to after the decoration is added would go against that comment, and the setter may not trigger a redraw. I am also adding a public static int constant, $stable, set to 0 next to DEFAULT_MODE. Its purpose is unclear from this class alone.

Other code that writes to the decoration's divider field probably needs the same change, and that still needs a look. A test should check that the decoration holds the divider drawable before the RecyclerView's first layout. It should also confirm that setHasFixedSize(true) still applies to the recycler view.